The first-time info tip on the graph screen is still built with the old tooltip builder, while the rest of the app's first-run tips now go through MaterialTapTargetPrompt. This leaves the graph screen on a separate, inconsistent tooltip path that no longer fits with the rest of the code. The graph tip should use the same prompt library as the other screens. It should point at the info action, show the "read more" text in white on the purple first-time bubble colour, dismiss on tap, and disappear on its own after seven seconds.

Today GraphDelayedTask builds a TooltipBuilder from Tooltip.Builder on the fragment's activity. It anchors the tip to R.id.action_info and sets the text R.string.first_time_info_read_more. It then assigns public fields directly: the background comes from purple_200_first_time_info_bubble, text, border and arrow are white, cancelable and dismissOnClick are true, and showOverlay is false. Finally it calls show(7000L). The whole block sits in a try that swallows any exception, for example requireActivity failing when the fragment is detached. The MaterialTapTargetPrompt import already exists, and the neighbouring listeners and dialog callbacks are moving to MaterialTapTargetPrompt.Builder setters and PromptStateChangeListener. So this spot is the odd one out.

I'll switch to MaterialTapTargetPrompt.Builder with its named setters and drop the TooltipBuilder import. setTarget and setPrimaryText replace anchor and text, and setBackgroundColour takes the same purple colour. For the white styling there is no exact counterpart: I map text to primary text colour, border to secondary text colour and arrow to focal colour. That mapping is a judgement call and needs a visual check. I map cancelable to setCaptureTouchEventOutsidePrompt(true), dismissOnClick to setAutoDismiss(true), and the disabled overlay to setCaptureTouchEventOnFocal(false). These are also approximations of the old semantics, so I want to confirm that outside taps and focal taps behave as intended. The new emotion-editor tip passes true for focal capture and also calls setAutoFinish, so I deliberately differ here. The timed show becomes showFor(7000L). No state listener is attached, because nothing follows this tip in a chain.

The try/catch stays exactly as it is, so a detached fragment still skips the tip silently. A test should check three things: the prompt targets action_info with the read-more string, it auto-dismisses after 7000 ms, and running the task against a detached fragment throws nothing.